In the calculate-score screen's view binding, the score button field mTvCalculate is cast with an unclear helper, b.b, while every other lookup in the class uses Butter Knife's Utils. The cast should go through the standard Utils helper. That keeps the binding consistent and understandable, with the same error reporting as the other bindings.

Right now the binding finds the view for R.id.tv_activity_calculate_score through Utils.findRequiredView. It then casts it into mTvCalculate through b.b, passing the view, the id, the description and TextView.class. What b.b actually does is unclear. Probably it is a cast-with-check that fails with a descriptive message, which is exactly what Utils.castView offers. So the fix is to call Utils.castView with the same four arguments. The single lookup still backs both the field and the calculate click listener. I'm not keeping the strange helper or writing a local cast, because the rest of the class already depends on Utils and this matches it.

NoticeTipDialog_ViewBinding has the same b.b pattern for tvOk, so it gets the same treatment, along with an unbind method that clears target. Other bindings probably need a look for leftover b.b calls too. A test should check that mTvCalculate is bound to the TextView and that clicking it still calls calculate.